Several statistics tests skip the navigation they claim to cover. The supply-count test builds the shop list screen from a hand-written intent, so a broken click handler or wrong extras would go unnoticed. The day statistics and monitor tests never tap their entries (the day's recycle record, an org row), and the monitor test fetches a row without using it. Other tests repeat a looper idle plus performClick by hand, and the search test checks layout visibility before clicking. The tests should follow real taps and check where each one leads.

Today the supply-count test waits for the counts, then builds ShopClInfoListActivity from an intent it makes itself, with clType 0 and userOrgCode "SHOP1". That proves the list screen works for those extras. It does not prove that tapping the supply count starts that screen, or starts it with those extras. The day statistics test stops after checking the bottle count, the price and the product adapter, so the 回收记录 entry is never exercised. The monitor test calls Screen.row(monitor.mRv, 2) and throws the result away. The test reaches the row but never interacts with it.

Elsewhere the same two-step ritual appears three times: shadowOf(Looper.getMainLooper()).idle() with a comment about ButterKnife's click debounce resetting on the looper, then performClick on the view. The search test goes further and calls Screen.draw, asserts that mSearchFrameLl is shown and that mGasArchivesSearchIv has a height above zero, and only then clicks. That is a lot of per-test ceremony around what is really one action, a tap. Copies of it will drift. I plan to route every click through Screen.tap, which the changed lines already call and which probably handles the debounce idle and the visibility check in one place. I still need to confirm that it does both before I remove the manual calls.

For the supply count, I tap supply on the counts screen and build the list activity from shadowOf(counts).getNextStartedActivity(). The existing loop still finds the ShopClListFragment with clType 3 among the fragments. If the real intent carries different extras than the hand-made one, that loop will find nothing, and that is exactly the mismatch the test should catch. For the day statistics I tap mReplaceStatisticsTv and assert that the started intent's title2 extra is "回收记录(20261215)". That pins both the wiring and the date formatting in the title. For the monitor I keep row 0 so the totals' charts get bound. Then I tap org_info_rl inside row 2 and assert that the next started activity's component class is ShopClInfoCountActivity. I check only the class name here because the row's extras aren't the point of this test.

I could instead compare the full started intent against an expected one in each test. That is brittle: any new extra breaks it. Asserting the one extra or class that matters keeps each test focused on one claim.

There are a few edge cases. getNextStartedActivity returns null if the tap never reached the listener, for example when the debounce hasn't reset or the view isn't laid out. The tests will then fail with a null pointer rather than a clear assertion, which is acceptable but worth knowing. In the search test, the text is set before the tap, and the tap must still trigger the search. The await on allBottles.size() == 1 then confirms it did. Dropping the explicit visibility assertion means I rely on Screen.tap to refuse taps on hidden or zero-size views. If it doesn't, the search test becomes weaker, so I need to check that.

No production code changes here. What the tests should pin down afterwards is that each entry point really navigates: the supply count opens the list showing the clType 3 fragment, the recycle entry opens a record titled with the day, and an org row opens the count screen. The three "更多" and expire taps should keep their current assertions, with only the mechanics of the tap changing.